Several method comments in ProbeSuite speak of "the sleeping thread" as if there were only one, but these methods appear to start more than one thread that sleeps. Readers cannot tell which thread the stated line counts and durations describe. Each comment should name the thread it means.

The Javadoc on runFourth says the sleeping thread prints 244 lines over about 24.4 s, overlapping the 158 while-lines and 771 for-lines. The one on runNinth says its sleeping thread keeps printing for about 27.6 s (276 × 100 ms) after it returns 1186.0. Both use the singular. Where a method starts two threads that sleep, the figures are probably right for one thread only and misleading about the other. I want to keep the numbers and add a qualifier that picks out the thread. In runFourth, "second" is the clearest handle. In runNinth, "shorter" fits if the other thread loops longer. I still need to check each method body to confirm which thread actually has 244 or 276 iterations, and that the chosen word really separates them.

This is a wording fix only. Behaviour, return values and counts stay as they are, so no test is needed beyond the existing ones. The same singular phrasing turns up in other classes' comments, and those need the same treatment so the descriptions stay consistent across the project.